In the login presenter, the third-party login parameter is named `openId`, but callers pass other kinds of platform account identifiers too. A comment also points to `insertUser`, while the code calls `save`. Rename the parameter and fix the comment so they say what actually happens.

The presenter's `loginWithThirdParty(String openId, String platform)` passes its first argument unchanged to `mUserModel.buildThirdPartyLoginRequest`. The name `openId` suggests one particular kind of identifier, but the value is the account identifier for whatever platform is given. I want to call it `thirdPartyAccount`, both here and in the `TJLoginContract.Presenter` declaration, so the two match. Only the parameter name changes. The request is built and posted the same way, so behaviour stays the same.

Further down, the user-cache block clears the cache with `deleteAll` and then emits `DbUtils.getInstance().getUserCache().save(userInfo)`. The comment above it says the value comes from `insertUser`, which is misleading. It should name `save`. The note that `handleLoginResult` casts the value to Boolean stays as it is.

These are renames and comment fixes only, so no new test is needed. Compiling checks that the contract and the implementation still agree in parameter types, but not in parameter names. I will also look over the other call sites to be sure none of them depend on the old parameter name.